The group member-state DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `androidx.room.c`, `m`, `l`, `androidx.f.a.f`, `androidx.room.b.b_2`, and calls like `a()`, `f()`, `g()`, `j()` and `h()`. That makes the code very hard to read or review. It probably also fails to resolve against the published Room library. I want the file written against Room's normal public API, with behaviour kept exactly as it is. That means the same SQL, the same insert-or-ignore semantics, the same inclusive delete, the same query results, and the same transaction and statement-release handling.

The DAO does three things. `insert` runs an `INSERT OR IGNORE` into `all_answer_right_window_displayed_record_table` inside a transaction, binding five long columns. `deleteRecordsBefore` binds one timestamp into a shared `DELETE ... WHERE timestamp <= ?` statement, runs it in a transaction, and releases the statement in `finally`. The select binds four key columns, reads the cursor into a list, and closes the cursor and releases the pooled query in `finally`. The logic is sound. The problem is that most library touchpoints use an opaque name, so nobody can tell what is being called without working it out from context.

I will infer the mapping from how each name is used. The anonymous `androidx.room.c` subclass overrides a no-arg `a()` that returns SQL and an `a(f, value)` that binds columns. That is Room's `EntityInsertionAdapter`, with `createQuery` and `bind`, and the outer `a(record)` is `insert`. The `m` subclass that returns a DELETE string and is paired with `c()` and `a(stmt)` is `SharedSQLiteStatement`, with `acquire` and `release`. `l.a(sql, 4)` followed later by `_statement.a()` is `RoomSQLiteQuery.acquire` and `release`. On the database, `f()` is called before every operation, which is the not-suspending-transaction check. `g()`, `j()` and `h()` follow the begin, mark-successful and end pattern. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am doing a one-to-one rename rather than reshaping the class. For example, I could drop it and let Room generate the DAO from an annotated interface. But that brings in an annotation-processing setup I would have to check across the module, and it could change the generated SQL or conflict strategy. A mechanical mapping keeps the SQL strings, argument indices, transaction boundaries and `finally` ordering identical. The risk then comes down to picking the right target for each overloaded `a`.

The overloads are the main hazard. In `deleteRecordsBefore`, `stmt.a(_argIndex, value)` is a bind, but the bare `stmt.a()` is the execute call. Because the statement is a DELETE, it has to become `executeUpdateDelete`, not `executeInsert` or `execute`. Every bind becomes `bindLong`. If any getter returns an int, it widens without problems. The `finally` in the delete path must still end the transaction before releasing the shared statement, and the query path must still close the cursor before releasing the `RoomSQLiteQuery`. The comments about the inclusive `<=` boundary and the insert-or-ignore behaviour stay correct because neither string changes.

The database class that builds this schema has the same naming problem and needs the same treatment. That includes `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, and `execSQL` in place of `c`. The identity hash and version 1 must stay untouched, or existing on-device databases will be rejected at open. The `RecordDao` interface methods keep their names, so callers should be unaffected, though I still need to check for other references to the short names across the module.

A test against an in-memory database built from this database class should pin the behaviour down. Inserting the same four-part key twice with different timestamps should leave the first timestamp in place. Deleting with a timestamp equal to a stored row's timestamp should remove that row, while a row with a later timestamp should survive. The key lookup should return an empty list when nothing matches and exactly one record when it does, with every column read back correctly.